The goods page callback doesn't line up with the shared network callback base that the rest of the module uses. It imports a standalone ResultCallback and overrides an opaque method named a(...). It should extend the nested ResultCallback and handle results through the named onSuccess hook, like the other callbacks, so success handling actually runs.

GoodsPageCallback currently imports com.prinora.base.network.ResultCallback and overrides a(result), calling super.a(result) before it reads the page from result.c(). The other callbacks are moving to HttpRequestManager.ResultCallback: CartSaveCallback, CartStatCallback, RoleListCallback, PageQueryCallback and DeleteResponseCallback all switch to onSuccess/onError, and SaveQuotationCallback already uses that form. If this class keeps the old import and the a(...) name, it probably stops overriding anything on the nested base, or fails to compile, so page results would never reach the adapter.

I'll point the import at the nested class and rename the override and the super call to onSuccess. The body stays as it is, including the current behaviour where a null page or null records list delivers nothing to onSuccess but onLoadEnd is still queued. The generic type remains b_2<a_2<GoodsBean>>, which matches the types the siblings move to. A test should check that a successful page result reaches the consumer, and that null data still triggers the load-end path.